In the prescriptions list, a row for a prescription that has a contact can show no contact name if the row before it had no contact. A prescription with no type set can also crash the list. Each row should show its own contact, and a missing type should fall back to the lens icon.

In ClinicalStatusAdapter's getView, a row whose clinicalStatus.Contact is missing hides holder.tvContactName with View.GONE. The other branch sets the text but never makes the view visible again. ListView hands recycled views back, so a view that was hidden for a contactless row stays hidden when it is reused for a row that has a contact. The fix is to set View.VISIBLE explicitly in that branch. Adding a reset before the if would also work, but restoring visibility in the branch that shows the name keeps both branches symmetric. The same method also calls clinicalStatus.PrescriptionType.equals("GL"), which throws when the type is null. Flipping it to "GL".equals(...) makes a null type fall to the lens icon.

The same null risk exists in ClinicalStatus.getPrescriptionsType for both "CL" and "GL", so I am flipping those comparisons as well. With a null type it then returns an empty string. A test should build row 0 with a null Contact, reuse that view for row 1, and assert that tvContactName is VISIBLE and that its text starts with row 1's contact full name.